Several test classes each carry their own private copy of the same helpers: waiting for a message dialog and pressing OK, posting to the register service, and registering and logging in a fresh account. The copies have drifted apart. They should be shared in one place so that every job test behaves the same way.

Right now AccountJobsTest has a private ok(message). It waits until dialogText() equals the message, then clicks the positive button of the latest AlertDialog. MyJobsTest has a stricter ok that also checks the dialog exists and is showing, plus its own post and loginNew built on PostDataHelper. DiscoverJobsTest writes a loginNew over a raw HttpURLConnection. PhoneTestBase uses PostDataSyncHelper. These copies drift, and AccountJobsTest's ok is the weakest one, because it only matches on the text. I'll move MyJobsTest's versions into AppTestBase as protected static and drop the copies. I'm picking that version because it goes through the app's own helper and guards against a stale or null dialog.

After that, AccountJobsTest no longer needs its AlertDialog and ShadowAlertDialog imports, and its callers resolve to the inherited ok. PhoneTestBase.newAccount can delegate to loginNew. I need to check that the calls to ok in AccountJobsTest still pass with the extra isShowing condition.